The generated builders, such as SubsUsageCard$Builder, import from the package unnamed using unclear short names: dcv with its method a, and kdz for the constructor marker. Readers can't tell what these types are, and they don't match the real libraries. The builders should refer to the real immutable-list and default-constructor-marker types by their proper names, with no change in behaviour.

Today SubsUsageCard$Builder imports dcv and kdz from the package unnamed. The mask constructor takes a kdz marker, which it never reads; it only nulls title, usages or enabled according to bits 1, 2 and 4. In build(), a non-null usages list is copied through dcv.a, and a null list stays null. The names hide what these types are. Judging by how they are used, dcv is Guava's ImmutableList with a copy method, and kdz is Kotlin's DefaultConstructorMarker. So I'll import com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, use ImmutableList.copyOf in place of dcv.a, and change the marker parameter type.

I'm renaming rather than adding a wrapper, since a wrapper would keep the unclear names around. The null-stays-null branch and the bit mask stay exactly as they are. SubsUsageCard's constructor probably declares dcv for its usages parameter and will need the same change, so I need to check it. The comment in build() still mentions dcv and should be updated. A test should check that a null usages list builds as null, and that a given list is copied, so changing the builder's list afterwards doesn't change the built card.